The test helper that follows an activity to the next screen only hands back the finished activity, so tests cannot pause or resume that screen afterwards. Tests need to check lifecycle behaviour, such as a blinking news line stopping while away and a shake listener registered only while the screen shows. They should be able to drive the reached screen through those lifecycle changes.

Today `next` in the base test class waits for the activity to record a started intent. It resolves the target class from the intent's component and builds it with Robolectric. It calls setup() and returns only get(), so the ActivityController is thrown away. Once that is gone, a test has no handle to call pause() or resume() on, and lifecycle checks on the reached screen cannot be written. The new tests want exactly that: a shake listener on the start-game screen that comes and goes with pause and resume, and a pack list screen used through its controller.

I'll move the body into a new generic `nextScreen` that returns the set-up controller. `next` then becomes a thin wrapper calling `AppTest.<T>nextScreen(from).get()`. Written that way, every existing caller keeps the same return type and behaviour. The explicit type witness is needed because T can't be inferred through the chained get(). The unchecked cast and its suppression move to `nextScreen`. A test should pin down that a listener registered in onResume is gone after pause() and back after resume().